The smart card repository is called under many names for the same operations. Reading the last used card appears as getSmartCard, getSelectedCard, getSelectedSmartCard and getLastUsedSmartCard. Dropping the selection appears as clear and reset, and saving it as saveCard. We want one consistent vocabulary for every workflow, so the calls are easier to follow and keep in step.

Right now ProfileViewModel shows the cached card on load by calling smartCardRepository.getSmartCard(), and it drops the card on ResetProfileEvent with clear(). Other view models, fragments and helper classes reach the same repository through their own names for the same two operations. RemoteLoginApproveViewModel also uses saveCard to remember a card. The repository interface now settles on fetchLastUsedSmartCard, clearSelection and selectSmartCard. Every caller has to move to those names or the build breaks.

Here the change is a rename only. ProfileViewModel keeps its behaviour: the cached card is still mapped into profileLiveData inside viewModelScope.launch, and the SDK mapping still races it as before. I'm not adding compatibility aliases on the interface, because the point is a single vocabulary. Any implementation of SmartCardRepository and any fakes in tests still need a look, since they have to implement the new names. A test should check that ResetProfileEvent calls clearSelection, and that the load path maps whatever fetchLastUsedSmartCard returns, including null.